The RSL status mapper gives domain fields different names from the API response: nutritionScore for rslPercents, rslGcpId for rslId, corrected for newCorrectedQuantity, and data for rslData. This makes the mapping hard to follow and out of step with the request mapper. The domain model should use the same names as the API, and the mappers should not be visible outside their module.

Right now RSLResponseToStatusMapper builds RSLStatus with calculationState and message. It maps newCorrectedQuantity to a field called corrected. It maps rslData to data, and inside it builds RslData with nutritionScore and rslGcpId, with a comment to explain the renaming. When rslData or rslStatus is absent, the nested parts stay null, and I want to keep that. The renaming itself is the problem. The request side, RslDataToRequestMapper, already reads rslData.rslPercents, so the names there don't match the names the response mapper writes. Anyone tracing a value has to translate it twice.

I will rename the domain fields in RSLStatus and RslData to match the API: newCorrectedQuantity, rslData, rslPercents and rslId. Then the comment about renaming can go, and the KDoc should say "null rslData". Changing the model is better than adding more translation code. Every caller that reads the old field names has to change as well, probably UI and presentation code, and that still needs a look. I am also making both mappers internal, so other modules cannot use them and their names can change freely. In the request mapper I will use named arguments, rslPercents and rslStatus. A test should check that each field is copied to the field of the same name, and that missing rslData or rslStatus gives null.